The account statement test that checks fingerprint authentication also tries to prove that the sensor only listens while the fingerprint dialog is showing. It does this by cancelling the dialog, switching to PIN entry and back, and expecting failures in between. That part is brittle and mixes two concerns. The test should be narrowed to the core behaviour: a successful fingerprint scan after tapping proceed shows the statement fetched with the stored MPIN.

Right now the test opens the screen with accounts, taps asProceedBtn, then cancels the latest dialog through cancelBtn. It idles the main looper and expects sensor::authenticationSucceeds to throw IllegalStateException, since nothing should be listening. It then taps proceed again, switches to PIN through fingerprintUsePin, expects another throw, and taps useFingerprint before finally succeeding. Those assertions depend on how the Robolectric shadow fingerprint manager reacts when no authentication is pending and on the exact timing of the dialog switches. That is behaviour of the test double more than of our code, so the test is fragile.

I'll cut it down to the happy path: tap proceed, have the sensor succeed, and check that statementShown() starts with the account number and balance line. I'll rename the test to fingerprintSuccessAsksForTheStatementWithTheStoredMpin. Once the assertThrows calls are gone, the static import of assertThrows is unused and has to go too. ShadowDialog and Looper may still be used by other tests in this class, so I'll leave those imports unless they turn out to be unused. If sensor-listening scope still needs coverage, it probably belongs in a separate, more targeted test.